Logging across the SDK is inconsistent. Calls go through two logging facades and a spread of near-synonymous severity methods, such as unexpected, invalid, exception, severe, fatal, logError and trace. Many of these collapse to the same practical meaning, and readers cannot tell which one to use. In the condition-evaluation code, type mismatches, unsupported operators, bad regex patterns and version parse failures are all reported through these ad hoc methods. I want every call site to use one logger with a small, standard set of levels (verbose, debug, info, warn, error). Condition-evaluation failures should report as plain errors, keeping the same messages and return values.

In Condition, every failure path in value comparison and evaluation logs through a different specialised method on Logger. Mismatched or null right-hand operands for string and number comparisons, unrecognised boolean literals, a non-EQUALS operator on booleans, and unexpected operators during evaluation all go through Logger.unexpected. A PatternSyntaxException from the case-insensitive regex match goes through Logger.invalid. NumberFormatException in version comparison and RuntimeException in the lookup near line 822 go through Logger.exception. The helpers operatorName and operator-type lookup also call Logger.unexpected for UNKNOWN or unmapped operators. Each of these paths then returns null, or ValueType.INVALID, or just the operator's name.

The problem is not behavioural but one of vocabulary. Across the codebase there is a second facade, Log2, plus methods like severe, fatal, logError and trace. They overlap heavily with each other and with the standard levels. Every one of these Condition call sites except the two helpers is an error in practice: the condition cannot be evaluated and the caller gets null. So I'm mapping all of them to Logger.error. For the two catch blocks that already pass the throwable, I'm passing it as the third argument, the same way Logger.severe and Logger.logError are already called with an exception in ApptimizeRuntime and ImageLoader.

I considered keeping a distinct "unexpected" or "invalid" level for diagnostics. But nothing in the call sites shows anyone filtering on that difference, and keeping it would leave the API wide for no gain. Downgrading some of these to warn was another option. I'm not taking it, because every one of them but operatorName's aborts the evaluation, and error matches that. The one case I hesitated on is operatorName's UNKNOWN branch, since it only logs and still returns the operator string. It still marks an inconsistent state, so error fits. The regex path currently drops the caught exception, and I'll keep it that way rather than widen the change.

Edge cases to keep intact: the message strings come from the strings table at the same indices, concatenated the same way. The Logger.debug follow-up after the RuntimeException stays. The Logger.verbose trace in compareBooleans is unchanged. Control flow is untouched, with each branch still returning null, ValueType.INVALID or the operator's name as before, so condition results are identical.

Beyond this file, the same sweep has to cover every Log2 caller, moving them to Logger with the matching level. That includes Log2.countRequests in JsonApiRequest. The outliers also change: severe becomes error in ApptimizeRuntime, fatal becomes error in SnapshotTracker, logError becomes error in ImageLoader, and trace becomes verbose in SyncManager. Logger needs an error overload taking a throwable, and the static countRequests flag has to live on it. Once no callers remain, the old methods and Log2 should go, so the narrower API is enforced by the compiler. I still need to check that Logger honours the same level filtering and log-monitor hooks that the removed methods did.

For tests, I'd pin down that condition evaluation still returns null when comparing a string against a non-string, a number against null, and an invalid regex. I'd also check a single error-level log entry with the same message text for each. A captured-logger test can assert the level is error and, for the version and lookup failures, that the throwable is attached.